In the default-values panel, a user can save as soon as both attribute lists have loaded. The attribute definitions that save() uses to look up attribute ids, for the template and for the adapter, arrive through separate asynchronous calls that may not have returned yet. When they have not, saved fields go out with empty attribute ids, and nothing warns the user. The controls, and saving, should stay locked until every load that save() depends on has finished. Then each saved field carries the right id whenever a matching definition exists.

Right now enableControls(int index) waits for two ids, changeAttrId (0) and changeAdapterAttrId (1). It sets a flag for each. Once both flags are true it enables changeAttrsList, addButton and the rest, and save() stops short-circuiting on isEnabled. The same fill path also creates fresh templateAttrDefList and adapterAttrDefList and hands each one to getAttrObjectList. That method builds a ServletCaller with only the list and the "gettemplateobjectattrobject" tag, so its reply fills the list and never tells the panel. The comments in the code say as much: "save() may still see them empty," and the attrId lookup "stays empty if no definition with this name has arrived yet."

So the cause is a race. The enable gate covers two of the four asynchronous loads that save() reads. If the definition replies are slower than the attribute-list replies, the user can add rows and save. The loops over templateAttrDefList and adapterAttrDefList then find nothing, and each field is sent with attrId "". That is a silent data problem, not a visible error.

The code already has a pattern for this: numbered load ids, one flag per id, a combined check in enableControls, and a ServletCaller constructor that takes an index and the panel (fillAttrList clearly reports through it). I'll extend that pattern instead of inventing another one. I'll add templateAttrDefId = 4 and adapterAttrDefId = 5. Ids 2 and 3 belong to the save requests, and the class comment says load and save ids must all differ, because the index alone tells which request finished. Each new id gets its own flag. getAttrObjectList will take an index and build its ServletCaller with index and this, the same way fillAttrList does. The gate then needs all four flags. Another option is to have save() wait, or retry, until the definition lists are non-empty. But an empty list can be a legitimate result, and deferring save() hides the state from the user, so unlocking the controls later is cleaner. I still need to check that ServletCaller, with the "gettemplateobjectattrobject" tag, actually calls enableControls on success when given an index and a panel. That is probably true given how it is used elsewhere, but I should confirm it.

Reset matters too. The fill path already clears changeAttrFlag, changeAdapterAttrFlag and isEnabled and disables the controls. The two new flags must be cleared there as well. Otherwise, on a refill, stale true values from the previous load let the gate open as soon as the two attribute lists return, and the race comes back. Order of arrival doesn't matter, since each flag is set independently. A failed definition load leaves the controls locked, and that seems preferable to saving without ids, though I should check what ServletCaller does on failure so the status doesn't stay "loading" forever.

The comments should change with the behavior. The class comment should list the load ids as 0, 1, 4, 5. The enableControls doc should name all four ids. The lookup comments in save() should say an id stays empty only when no definition has that name. The getAttrObjectList doc should mention that it reports its load id.

A test should check that controls stay disabled, and save() does nothing, after only changeAttrId and changeAdapterAttrId are reported. It should check that they enable once ids 4 and 5 also arrive, in any order. It should check that a refill resets all four flags, so the old completions don't count. And once enabled, saved fields should carry the ids from the definition lists.